The create-event screen's props use a mix of naming styles. Some fields are event-handler names ("on…Changed", "on…Pressed"), some are domain names that don't match the state they come from ("isSendingToServer" for the loading flag, "timeZone" for a time-zone id), and "closeNewEvent" repeats the screen name. Other event props and the network operations for creating and updating events are moving to shorter, action-oriented names that match the underlying data. The create-event props should follow the same convention so the presenter, the UI and the data layer read consistently. Behaviour must not change.

The presenter builds `CreateEventProps` in two places. `initial()` returns a blank form: every value is null apart from the `New` event type and an empty photo, the text and date callbacks are live `CommandWith` dispatchers, place search and the image picker are `nop()`, loading is false, submit is null, and close is `Command(::closeNewEvent)`. The state-driven builder reads `core.system.newEvent` and fills the same fields from state. It also maps the state photo into a props photo: `ByUrl` takes the first image's url, `ByFile` takes the file, `Empty` stays empty, and `ByUnsplash` becomes a props `ByUrl` built from `imageUrl`.

The problem is naming, not logic. The props fields use handler-style names like `onTitleChanged`, `onSearchPlacesPressed` and `onSubmitEventPressed`. Other names don't match their sources: `isSendingToServer` is filled from `newEvent.isLoading`, and `timeZone` from `newEvent.timezone`, which is really an id. Alongside this, `EventProps` is moving to verb names (`open`, `edit`, `delete`), and the network calls for creating and updating events now take `title`, `text`, `timeZoneId` and similar. So the create-event props need names in the same style: commands named for what they do (`setStartDate`, `openPhotoPicker`, `createEvent`, `close`), change callbacks as `titleChanged` and so on, and `isLoading`, `photo` and `timeZoneId` for the data. The photo variants change too, to `ByUrl(eventImageUrl = …)` and `ByFile(file = …)`.

These are Kotlin named arguments, so every call site has to match the props class exactly. Both construction sites here must change together with the data class. I could keep the old names through secondary constructors or aliases, but that leaves two vocabularies side by side, which is the problem I'm trying to remove. Switching to positional arguments would avoid the renames, but with this many nullable commands of similar type it would be easy to mix them up. A plain rename, with the compiler flagging every use, is the cleanest route. The `ByUnsplash` branch already passes its url positionally, so the rename of the `ByUrl` parameter doesn't touch it.

The gating has to survive the rename exactly as it is:
- `setStartTime` exists only when `startDate` is non-null.
- `setEndDate` exists only when `startTime` is non-null.
- `setEndTime` exists only when `endDate` is non-null.
- `createEvent` is `sendEventAction` only when `isChanged && isRequirementsMet`, otherwise null.

The UI probably treats a null command as a disabled control, so mixing up two of these during renaming would silently enable the wrong picker. I'll keep each condition attached to its renamed field and check them one by one. The initial props keep `searchPlaces` and `openPhotoPicker` as `nop()` and `close` as the same `closeNewEvent` command, so nothing changes there either.

Beyond this file, the `CreateEventProps` declaration and its nested `Photo` and `EventLocationProps` types need the new names. The composables or views that read these fields need updating, and so do any previews or fakes that construct the props. The `CreateEvent` operation already passes `timeZoneId`, `title` and `text` to the network layer, so the vocabulary lines up end to end. Any other place that constructs `CreateEventProps.Photo` still needs a look.

For tests, compiling proves the wiring. A behavioural test should still check the nullability rules:
- `setStartTime`, `setEndDate` and `setEndTime` are null or present according to their gating fields.
- `createEvent` is null unless the event is both changed and meets its requirements.
- `isLoading` mirrors state.
- `timeZoneId` carries the state timezone through.
- Each photo variant maps to the right props type and value.
- `initial()` yields a non-null `close` and a null `createEvent`.